The community moderation screen shows empty buttons and an empty hint. The refresh button, the reject and approve buttons on each post card, and the rejection-reason field's placeholder have no text, so moderators cannot tell what each control does. Each control should show its proper label again, using the existing localized strings.

This file already holds small label composables built on the community_moderation string resources. RefreshButtonLabel, RejectButtonLabel and ApproveButtonLabel are RowScope extensions, and RejectHintLabel has no receiver. All four are private, so the moderation screen in the other file cannot call them. That is probably why its button content slots and the text field placeholder are empty. I'm making them internal rather than moving their bodies into the screen. That keeps each label's styling in one place: the fixed 13.sp on refresh, bold on reject, onPrimary on approve. It also leaves the screen file lean.

The receivers matter where the labels are called. The RowScope labels fit only in Row content, such as Button or OutlinedButton content, and the placeholder slot has no RowScope, which is why the hint label takes no receiver. Internal keeps them inside the module. Those slots in the screen need filling as well. A UI test should find the refresh, reject and approve texts and the reject hint on the rendered screen.